The line-wrapping enumeration loses text. A final single character is never returned as its own line. A line that begins at a newline can fail to move forward. When a line has to be cut with no break point, text around the cut probably goes missing. Every character of the input should end up in some returned line, and enumeration must always finish.

In WrappedLines, hasMoreElements reports more lines only while query < integer - 1, so when exactly one character is left the enumeration stops and that character is dropped. The bound should be query < integer. That makes the advancing logic more exposed. When the scan meets a '\n' at the current position, lastBreak equals query and end has not moved. The lastBreak <= query branch then sets query to end, which is the same value, and the position never advances. Incrementing end when it breaks on a newline means the line ends after the newline, so the next call always makes progress.

For a forced cut with no usable break, I think end sits one past the last character that fits. Setting query to end probably skips that character, so I move query back to end - 1. I keep end itself only when end is query + 1, which still guarantees progress. The end == integer and lastBreak branches stay as they are. Tests should cover a trailing single character, text with leading and consecutive newlines, and a long word cut across lines, checking that the lines joined together give back the whole input and that enumeration ends.